Picking a paper size for a drawing sheet does not work. The action that should replace the sheet's paper looks up the chosen entry in the list of drawing fonts and passes that font where the sheet expects a paper size. The code does not build, and even if it did the sheet could not take the value. Choosing an entry by its position should give the sheet that paper size and keep every other sheet setting. Opening the sketch editor from the same dispatcher should also build, using the controller's current way of starting a sketch.

In `ActionDispatcher.invoke`, case 3 takes the current `Drawing`, reads `DrawingFont.entries.get(index)`, casts it to `DrawingFont` and passes it as the second argument to `Drawing.copy` with mask 510. That argument is the `PaperSize paper` parameter. Per the mask comment on `copy$default`, 510 has every bit set except the paper bit, so this call exists only to swap the paper and keep everything else. Passing a font there is a type mismatch. The index must come from `PaperSize.entries`, and the value must be cast to `PaperSize`. The overload must accept plain `List` for views and notes, which the `Drawing` changes elsewhere provide, so the call compiles as written. I keep the local name `font` to limit churn, but the comment above it still talks about fonts. That is misleading and worth a follow-up look.

I could map the index through some font-to-paper table, but nothing in the sheet model relates fonts to paper, and the menu is probably built from `PaperSize.entries`. Using the same enum in the same order keeps the index meaning consistent with the picker. An out-of-range index would still throw from `entries.get`. That is unchanged behaviour, and it depends on the menu only sending valid positions.

The sketch-opening branch builds a `CoroutineState` with a long list of callable references and hands it to `controller.setState`. The controller side now starts a sketch through `beginSketch`, so I call that instead. I still need to check that it does at least what `setState` did for the editor state, so the edit target set just before it is not lost. The reference wrappers for `names`, `constructionPoints`, `shownNames` and `fontNames` become `PropertyReference`, and the `open` wrapper on `FileStore` becomes `FunctionReference`. Their constructor arguments stay the same: arity, receiver, owner class, name, JVM signature, flags and the dispatch byte. I still need to confirm these classes accept that argument shape and map the same byte tags (10–13 and 4) to the same getters and call.

A test should pick each index in `PaperSize.entries` on a sheet with non-default orientation, scale, projection, title, author, views, dimensions and notes. It should assert that only `paper` changes and the result is still a `Drawing`. A second test should open a sketch through this path and check that the `CoroutineState` reaches the controller, and that its name and font-name suppliers return the editor's and model's values.